Two small bugs in the exam activity. The log line that is supposed to record the answer-sheet id after the paper request never prints the id. The loop that applies a user's checked answers to question groups is bounded by the wrong list, so answers can be missed or the loop can overrun.

In the success callback, `logger.info("Paper.ansId is ", Paper.ansId)` passes the id as an argument, but the message has no `{}` placeholder. A parameterized logger therefore drops the argument and logs only the fixed text. Adding the placeholder is the smallest fix, and it keeps the existing parameterized style rather than switching to string concatenation.

The more serious problem is further down. The loop counts `i` up to `chkAnalyze.getAnalyze().size()`, but the body reads `chkAnalyze.getAnswer().get(i)`. When the two lists differ in length, a longer analyze list throws an index-out-of-bounds error, and a shorter one silently skips trailing answers. I'll bound the loop by `getAnswer().size()`, the list actually being indexed. There probably is a separate loop over the analyze list earlier in this method, and it still needs a check that its bound matches its own list. A test should feed a `chkAnalyze` whose answer and analyze lists differ in length. It should confirm that every answer is matched to its question group and that nothing throws.